Cave bosses rarely or never spawn in cave layouts that should qualify. First, narrow chambers enclosed on only some sides get rejected. Second, lush and dripstone caves are never recognised, so the biome-specific searches for them never run. Cave bosses should spawn in small chambers walled on three sides, and lush-cave areas should be searched as lush caves, including their low passages.

Today the biome tier is chosen by lowercasing `biome.toString()` and checking whether it contains "lush_caves" or "dripstone_caves". The biome object's string form probably doesn't include its registry id at all, so neither flag is ever set and only the general and relaxed tiers run. I'll build the name from the level's registry access instead: look up the biome registry (`class_7924.field_41236`), ask it for the id of this biome via `method_10221`, then lowercase it and run the same substring checks. I'm keeping the substring match rather than comparing against exact keys, which keeps the edit small and still matches "minecraft:lush_caves". If the lookup returns null, `String.valueOf` turns it into "null", which simply matches neither tier.

The solid-neighbour check currently needs 6 solid adjacent blocks. A narrow chamber walled on three sides with a floor doesn't always reach that, so I'm lowering `MIN_SOLID_WALLS` to 4 and updating the comment to match. That loosens acceptance, so some more open spots will pass now; this seems acceptable. Tests should pin two cases. One is a grid of two-long, three-high chambers at levels the relaxed search skips, where a boss must appear at a chamber height. The other is two-high passages in a lush_caves biome at y 55, where the boss must land at 55.